When the camera's Wi-Fi goes off and it closes the push connection, the device message service should stop itself. Nothing currently checks this. Without such a check, a stale service could keep running after the camera is gone and leave the app thinking it is still connected.

The session tests already cover the activity path: the activity finishes and the home manager activity is started. They do not cover the background DeviceMessageService, which holds the camera's push socket. I want a test pinning down that once the camera drops that socket, the service calls stopSelf rather than lingering or retrying forever. I still need to look at the service to see whether it already does this, or whether its read loop needs a stopSelf on end-of-stream.

The test follows the production route. It resets the DeviceFactory, caches NovatekManager as the device manager, builds the service with Robolectric and binds with the ACTION_SOCKET_SERVICE intent. It then calls connect through the ISocketService stub. Before dropping Wi-Fi it waits until camera.pushClientCount is 1, so the close really follows a live connection. It then switches the camera's Wi-Fi off and loops the looper until shadowOf(service).isStoppedBySelf.